Two vehicle-screen methods have misspelled names: the presenter's add call is `addVEhicleDetails`, and the vehicle list adapter's refresh is `refresVehiclehList`. They are easy to mistype and hard to search for. Rename them to the correct spellings everywhere they are declared, called, mentioned in doc comments or used in tests.

The contract interface declares `addVEhicleDetails`. The presenter overrides it, the add-vehicle fragment calls it when no vehicle is being edited, and the vehicle rules tests call it directly. Doc comments on `updateVehicleDetails` in both the contract and the presenter also refer to it by that spelling. The adapter's `refresVehiclehList` is called from the all-vehicles fragment's listing-success callback. I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for the same operation, and every caller can be updated at once.

Because `addVEhicleDetails` is an interface method with an override, the contract, the presenter and every caller have to change together or the build breaks. The comment references should change with them, though they do not affect the build. The behaviour and the parameter order stay exactly as they are. The existing tests only need the new name. They should still check that photos are sent in slot order with an empty slot skipped, and that server refusals report the server's message.